The fragment overrides in the contact form and terms screens use opaque single-letter names (I, P, T) instead of the standard Fragment lifecycle callbacks. The resume override sets a flag directly and never calls the superclass. These overrides should use the real lifecycle method names and call super, so the screens behave as normal AndroidX fragments and stay readable.

Right now ContactFormStep2Fragment overrides I, P and T. From their bodies and signatures, these are clearly the create-view, resume and view-created callbacks. P sets F = true by hand instead of calling super, which probably skips whatever else the base class does on resume. I'm renaming them to onCreateView, onResume and onViewCreated. onResume will call super.onResume(), and onViewCreated will call super.onViewCreated. The AtInternetTracker call keeps its "Tip de redactie" screen name, so step two still reports as the same screen as step one.

Other classes need the same treatment so everything links together. That covers the sibling fragments (step one, the contact form host, terms and conditions) and the Hilt base class, where G, F, M and n become onAttach, onGetLayoutInflater and getContext. Direct reads of the Q field become getLifecycle(). The remaining files still need a look for leftover calls to the old names. A test should check that resuming step two still sends exactly one screen-tracking call, and that the state observer hooks up in onViewCreated.